Two problems in the voucher parameter screen. First, the list of pending refresh tasks only grows. Tasks that have already run stay in it until the activity is destroyed. Second, when the receipt print count is not configured (value 0), the field shows "0", so the default print count never gets applied. The list should hold only tasks still waiting to run, and an unset count should fall back to the default.

Every RefreshRunnable posted to the static handler is added to refreshRunnableList. That list lets releaseObj pull the runnables off the handler on destroy. Entries are only cleared on destroy, so on a long-lived screen the list keeps references to runnables that have already run. I'll have each runnable remove itself from the list as the very first thing in run(), before the weak-reference check. That way it leaves the list even when the activity is gone and it returns early. I'll synchronize on PzparmActivity.this, since the list is a plain ArrayList. I should check that the places that add to the list and the cleanup in releaseObj use the same lock; if they don't, they probably need it too. I'll also update the field's doc comment so it describes the list as holding pending tasks only.

For the print count, content is set to model.receiptPrint + "", which is never empty. That means the TextUtils.isEmpty check that applies the showDefault value never fires. Mapping 0 to an empty string lets that fallback run. normalSelectDataBean still carries "0" as its code, and it probably gets replaced when the default is applied; that needs a look. A test should confirm that a receiptPrint of 0 ends with the default content, and that the list is empty after its runnables have run.